The test player helpers that wait for a movable piece can act on a different piece than the one they waited for, or on none at all, because the piece can change between the wait and the later read. Tests should get exactly the piece that was ready, so they stop failing intermittently.

Right now `ready()` waits until `piece()` is non-null and input is not blocked, then calls `piece()` again. `drop()` works the same way and also asks `isDropping()` a second time through `onGl` after the wait. Between those calls the game keeps running. The piece can land, a new one can spawn, or dropping can begin, so the value returned or steered may not be the one the condition saw. Rechecking outside the wait cannot fix this, since it is the same race. So I'll capture the piece inside the await predicate itself, in a one-element array, and return or use that captured value.

In `drop()`, a null capture after the await means the wait ended on `isDropping()`, which should return false as before. The callers in the other tests that call `ready()` and then `piece()` should use the returned piece instead. Separately, the level-11 loop can overshoot level 11, so the speed assertion should use the actual level.